Picking "other" in the line width combo box and then cancelling the width dialog, or typing something that is not a number, throws an exception and can still push a width change to the selected items. Also, when the box is set to a width above the largest listed one, it shows "other" but forgets that width. Cancelling should change nothing, later selections should work normally, and large widths should be remembered.

Today `otherItemSelected` feeds the dialog's result straight into `new Integer(inputValue)`. A cancel probably returns null, and both null and non-numeric text throw `NumberFormatException`. Nothing catches it, so it escapes from the `itemListner` callback. The combo box probably still fires its action event afterwards, and listeners then read whatever `fOtherWidth` held before. I plan to catch the exception and call `disableActionEvents()` before returning, so the action that follows the item change is suppressed and no item's width changes. I don't want to add a null check only, because typed garbage needs the same handling. Since that leaves action events switched off, the listener has to call `enableActionEvents()` at the start of every item change. That way the next real selection sends its action again. I should still look at how `MyJComboBox` gates action events, to confirm the action really comes after the item event.

The second issue is in `setSelectedWidth`. A width above `kMaxWidth` selects -1 ("other"), but `fOtherWidth` keeps its old value, so the box disagrees with the actual width. I'll store the width in `fOtherWidth` when it is greater than `kMaxWidth`. Zero and negative widths still select "other" and leave `fOtherWidth` alone. Tests should check three things: a large width is stored by `setSelectedWidth`; a cancelled or non-numeric dialog throws nothing and fires no action; and the selection after that fires its action normally.